The shuffle launcher shortcut, when not tinted with the accent, gets its icon background from an obscurely named helper in an `androidx.appcompat.widget` package. The app should own that colour, defined in its own resources, so maintainers can find and change it.

When building the shuffle shortcut icon, the code has two branches. The first takes the theme's colorBackground and uses the accent as the foreground. Otherwise it passes ThemeColors.iconTint(context) as the tint and s_2.b(context) as the background to createLayeredIcon. The name s_2.b says nothing about what colour it returns, and it sits in a library package the app should not extend. I read it as the neutral shortcut background. That code is hard to find and awkward to change, and a library update could break it.

I'll add a small final class in the app, ShortcutColors, with a static getBackgroundColor(context) that resolves R.color.app_shortcut_background through ContextCompat.getColor. That puts the value in resources, where night or other qualifiers can override it. The call site drops the s_2 import. I still need to confirm the colour resource is defined and matches what s_2.b returned, and check whether other callers use s_2 too. A test should check that the non-accent branch uses that resource's colour as the background.